The search screen works, but its code is hard to follow because many local names do not match what they hold. A customer-name view has a misspelled name, the views in the error-history row are named after tenants although they show the building group and lift name, several search helpers take parameters named after codes or paths when they are really passed a search keyword and an id, and the check that greys out already-bound lift numbers has a vague name. Please rename these so each name says what it holds or does, with no change in behaviour.

The activity builds its result rows and search requests with names that mislead. In the install-check row, the customer name view is called custonerNameTV, a simple typo. In the error-history row, the view found by R.id.liftBuildingGroupName is called tenantCodeTV and receives record.getBuildingGroupName(), and the view found by R.id.liftBuildingNumber is called tentnameTV and receives record.getLiftName(). Neither name has anything to do with tenants. I'll call them customerNameTV, buildingGroupNameTV and liftNameTV, matching the getter each one is filled from.

The search helpers are the same kind of problem. searchLiftPathFromBuilding takes projectCode and buildingCode, searchLiftForMonitor takes buildingCode, searchPayment takes careNo, searchLiftPathForManagement takes path, and searchAuthorizeUnitList takes companyCode and unitCode. Each one only forwards its arguments to the matching HttpHelper method. From how the search screen drives these, the first argument is probably the text the user typed, so I want it called keyword everywhere, in line with searchInstallationBill(String keyword). The second arguments become companiesId and contractId. Before settling on those I need to check the call sites to confirm what is actually passed. It is also worth checking whether the HttpHelper parameter names tell the same story. I'm leaving HttpHelper itself alone in this pass, because only its callers here are being tidied.

The private method improveJustDeviceNo is the odd one out. It reads the row text, and if it contains "(已绑定)" it sets textGrayColor and returns false. Otherwise it restores the normal colour and returns true. The name gives no hint of that. isUnboundLiftNumber reads correctly as a boolean, and it makes the call holder.itemView.setEnabled(searchType != SEARCH_LIFT_NUMBER || isUnboundLiftNumber(...)) say what it means. The comment just above that call names the method, so it has to be updated along with it, or it will point at a name that no longer exists. I'm keeping the method's side effect of setting the colour. The javadoc stresses that recycled views need both branches to set the colour, and splitting the colouring out would be a behaviour change, which is beyond the scope of a rename.

I considered making deeper changes, such as pulling the row binders apart or renaming the HttpHelper side too. That would widen the change into other files and make it harder to review. Local and private renames stay within this file, so the compiler will catch any reference I miss. The method is private and the renamed variables are locals or parameters, so nothing outside the activity can depend on them.

There are a couple of edge cases to keep in mind. The rename must not touch resource ids: R.id.CustomerNameTV, R.id.liftBuildingGroupName and R.id.liftBuildingNumber stay exactly as they are, since the layouts define them. Any lambdas inside these methods that capture the old parameter names need renaming as well. Leaving one behind would fail to compile, so the build itself is the check. The Chinese javadoc on searchLiftPathForManagement still describes the method and needs no edit.

Since nothing should behave differently, a test should pin down the existing behaviour. For SEARCH_LIFT_NUMBER, a row whose text contains "(已绑定)" should be disabled and grey. A row without it should be enabled with textColor. For searchType 9, rows should always be enabled. The error-history row should still show the building group name and the lift name in their usual places. Each search helper should still pass its arguments to HttpHelper in the same order.